The editor-state class still uses the old edition type from the activation UI package, an old preference lookup call, an old frame method for pushing the edition, and a document accessor named getDocument. The rest of the application now uses the shared edition type in the anime package and calls the active document "active document". Because of this mismatch, EditorState no longer fits with MainFrame, CubismApp and the parameter-edit panels, and the project does not build cleanly. Please bring EditorState in line with those callers without changing how it behaves.

EditorState keeps an edition field that starts as the trial edition. It exposes getEdition and setEdition, and isEditionActive, which returns false when no edition is set and otherwise asks the edition object. On setup it reads the auto-backup time and the show mode through ComponentSetup.getValue, passing an Integer default. The mode switcher reads the ParamSelection from the document's model with getState. The document itself is returned by a method called getDocument.

The surrounding code has already moved on. MainFrame and CubismApp import AppEdition from jp.telvifen.anime, and the edition predicates there are now isStandardLicense and isUnlicensed. MainFrame exposes setEdition(AppEdition) rather than applyEdition. CubismApp, ParamEditPanel and ParamEditModel call documents.getActiveDocument() and reach selections through getModel().getState(...). That last form is the one EditorState already uses inside its mode switch. So this class is out of step with its callers and with the frame it notifies.

I don't want to keep getDocument as a deprecated alias next to a new accessor. Every caller I know of is being moved to getActiveDocument, and two names for one getter invite drift. I rename the method and update the internal call in the mode switch. The edition field, getEdition, setEdition's parameter and the import all switch to AppEdition, keeping the TRIAL_EDITION default. isEditionActive maps isFree to isStandardLicense, which mirrors the mapping MainFrame uses for its log actions. setEdition calls CubismApp.frame.setEdition. That is probably the same MainFrame method, but I still need to check what type CubismApp.frame is. For the preferences I move to ComponentSetup.getValueOrDefault with the same keys and the same Integer defaults: defaultBackupTime for the backup time and 2 for the show mode.

A few edge cases need care. The null guard in isEditionActive stays, so a missing edition still gives false. MainFrame.setEdition only updates the title when given null, so passing a null edition through setEdition keeps that behavior. The casts from the preference lookups to Integer assume getValueOrDefault returns the stored object or the supplied default, as getValue did. I should confirm it never returns a differently typed value for an existing key. Outside this file, any remaining getDocument callers on EditorState need to be found and renamed, because they will otherwise fail to compile. Other files that still import the old Edition type need the same treatment.

For tests, I want to pin down three things. First, a fresh EditorState reports AppEdition.TRIAL_EDITION. Second, isEditionActive returns false for null and otherwise follows isStandardLicense. Third, setEdition stores the edition and forwards it to the frame. When the preference keys are absent, the backup time should come out as defaultBackupTime and the show mode as 2. A test of the mode switch should confirm it still snapshots the ParamSelection of the active document into the slot for the previous mode.